Clearing a theme in the form designer does not bring back the group colors the form had when it was opened. The groups keep the theme's colors, or whatever color was last applied. Deleting a visual group also has two problems. Closing the confirmation dialog without choosing OK still deletes the group, and the delete handling keeps going after it finds the group. Clearing a theme should restore the original colors, and a group should be deleted only when the user clicks OK.

The constructor keeps the array from formVGroup.getVGroups() in groups and passes each element to addGroup. When a theme is cleared, notify sets each vGroups entry j back to groups[j].backColor, or to "#ffffff" for groups added later. The vGroups entries are probably the same Group objects that sit in groups, so applying a theme through setBackColor also overwrites groups[j].backColor. The "restore" then reads the color just applied, not the one loaded from the form. I'll copy each backColor string into a new savedColors array while the loop in the constructor runs, before any theme can touch it, and have notify read from that array. Cloning the Group objects is another option, but it would break whatever relies on the shared references. The strings are all the restore needs. The existing fallback to white for indices past the saved length stays as it is, and a null savedColors when the form had no groups also falls through to white.

The delete confirmation only treats CANCEL_OPTION as a refusal. Closing the dialog returns a different value, so the group is deleted anyway. I'll proceed only when the result equals OK_OPTION.

In the delete loop, once the matching group is found and its fields are moved back to availableFields, the scan goes on. It probably could match or alter a second entry, or act on a list it has just changed, so I'll break out after handling the match.

Tests should cover three cases. Load a form with colored groups, apply a theme, clear it, and check that each group gets its original color back, with any later groups turning white. Dismiss the delete dialog and check that the group stays. Delete one group and check that only its fields return to availableFields.